In getAllPrinterPlan, the local variables are misleadingly named. The list of PrinterPlan objects is called planItems, and each PrinterPlan is called planItem. This clashes with the PlanItem type and with the planItem field being assigned on that same object, so the loop is hard to read. I want names that match what they hold, with no change in behaviour.

Right now getAllPrinterPlan builds an ArrayList of PrinterPlan but calls it planItems. Inside the cursor loop, each row becomes a PrinterPlan named planItem. The confusing line is the assignment planItem.planItem = getPrinterPlanItems(context): the object and its field share a name, and the field really does hold PlanItem entries. Anyone reading it has to stop and work out which "planItem" is a PrinterPlan and which is a list of PlanItem. The fix is to rename the list to printerPlans and each row to printerPlan, following the class name the way the method name does. I'm not touching the planItem and planPrinter fields on PrinterPlan. Renaming those would affect every user of the class, not just this method.

This is a pure local rename, so the behaviour must stay identical. The same early return of an empty list happens when the PrinterPlan table does not exist. Empty rows are still skipped via EmptyUtils.isEmpty. The cursor is still closed, and the same list is returned. The existing comment about how the item and printer tables are loaded per plan stays as it is. Nothing outside the method refers to these locals, so no other file needs to change. A test comparing the returned list before and after on the same database would confirm nothing moved.